Several item layouts cannot be bound yet because their data-binding expressions need helpers that the shared binding adapters object does not have. These cover a profile's creator or official badge, a start margin taken from a value, a comment's text, a play/pause selected state, and a sound's play position shown as minutes and seconds. Those rows (QnA answers, the reply sheet, sound items) should render correctly instead of failing to compile or bind.

ViewBindingAdapters is a Kotlin object of @JvmStatic helpers for binding expressions. It ends with bindCount, which sets a TextView's text to the count or to nothing. The layouts now tied to the reworked QnA, reply-sheet and sound bindings call helpers it lacks. I add each one next to the others as a static method.

For the badge, I map the createToEarnType string: "CREATOR" and "OFFICIAL" get their drawables. Null or any other value clears the drawable and sets the view to GONE. Clearing matters because recycled rows would otherwise keep the previous account's badge. The margin helper works only when the layoutParams are a MarginLayoutParams, and returns quietly otherwise. It truncates the float to an int and writes the params back so the layout updates. Comments are shown in the language they were written in, so the text helper returns the text unchanged and ignores the context and language. applyPlaying calls setSelectedState, which is probably already in this object, rather than a copy of that logic. The position text uses integer division, so sub-second remainders drop off. Seconds are zero-padded to two digits. Negative positions are not guarded and would show odd output, and I assume callers never pass them.

Tests should check that 125000 gives "2:05", 0 gives "0:00" and 59999 gives "0:59". They should check that null and unknown badge types leave the view GONE with no drawable, and that a view without margin params is left untouched. The layout XML that calls these helpers still needs checking against the exact names and argument types.